The search result screen no longer builds against the shared code it relies on. The search repository's properties for the chosen search source and the browse node have been renamed. The stateless LiveData observers are now reached through a shared instance rather than used directly as objects. This screen must follow both conventions so it builds again and keeps applying the source and node it receives in its extras.

Today the screen does three things that no longer fit. When the KEY_SOURCE extra really is a SearchSource, it writes it to `repository.source`; anything else leaves the source alone. It writes the node slug to `repository.nodeSlug` in two cases: from KEY_NODE_SLUG, and from `browse_node.slug` when a KEY_NODE_RESULT arrives. It also passes `ResultKeywordObserver` straight to `queryLiveData.observe`. The repository's fields are probably now `searchSource` and `browseNodeId`. The stateless observers across the app now expose a shared instance. Other screens show that, for example `ApiResponseIgnoreObserver.INSTANCE`, `CartUpdateObserver.INSTANCE` and `BoxCartObserver.instance`. So I'll point the three writes at the new property names and register `ResultKeywordObserver.INSTANCE`.

I could construct a fresh keyword observer for each activity instead. But it holds no reference to the screen, so one shared instance is enough, and it matches the sibling call sites. The casing of `INSTANCE` versus `instance` differs between observers, so I need to check which one this class exposes. The existing behaviour has to carry over unchanged. A non-SearchSource extra still leaves the source as it is. A null slug from either node path is still assigned as null. I should confirm that `browseNodeId` is meant to hold a slug and not a numeric id, since the name is unclear on that. A test should check three things: a SearchSource extra lands in `searchSource`, both node paths set `browseNodeId`, and the keyword observer is registered on `queryLiveData`.